File downloads made through AsyncDownload ignore the proxy configured in the system properties `http.proxyHost` and `http.proxyPort`. Other requests that use HttpURLConnection already go through that proxy, so downloads fail or take a different route on networks where a proxy is required.

Downloads should follow the same system proxy settings. Callers also need a usable task model and a progress listener on AsyncDownload, `AsyncDownload.DownloadTask` and `AsyncDownload.OnProgressUpdate`. With those, chapter and answer-package downloaders can track progress, completion (including "already present") and errors, and overriding only the events they care about is enough.

When a download thread in AsyncDownload builds its ranged GET request, it creates a plain `new HttpClient()` and runs it with no further setup. Unlike HttpURLConnection, this client probably does not read the `http.proxyHost` and `http.proxyPort` system properties on its own, so downloads connect directly even when the rest of the app is proxied. The fix is to configure the client's host configuration with the proxy whenever `http.proxyHost` is set. The port comes from `Integer.getInteger("http.proxyPort", 80)`, so a missing or non-numeric port falls back to 80 rather than throwing. When the property is absent, nothing changes. I prefer this over switching the download path to HttpURLConnection, because the resume logic builds on this client's GetMethod and its range header. Changing the transport would be a much larger change than honouring one setting. I only handle the plain-HTTP properties here; whether HTTPS URLs or non-proxy host lists need the same treatment still needs a look.

The same class also lacks the types its collaborators use. The new dispatch code (a main-looper handler and a one-second scheduler thread) reads `getOnProgressUpdate()`, `getTotalSize()`, `getDownSize()` and `getTag()` from the task. It calls `progressUpdate`, `completed`, `complete` and `error` on the listeners. The existing download code already calls `task.getCachePath()` when computing the resume offset.

I model `OnProgressUpdate` as an abstract class with empty method bodies, not an interface. That lets app-side downloaders pass anonymous subclasses that override only error, completed and complete, and skip progress. `completed(task)` covers the case where nothing is downloaded, such as a file that already exists. `complete(size, tag)` covers a real download that finished.

`DownloadTask` holds the URL, params, save path, tag, a priority that defaults to `PRIORITY_MIDDLE`, sizes, a simple running/pause/stop state, and a mutable listener list. The cache path is the save path plus ".tmp", or null when no save path is set, so the resume size lookup has to tolerate null. The state field starts at zero, which is none of the three constants, so a fresh task is neither stopped nor running until `setRunning` is called.

Tests should pin down four things. The HttpClient gets a proxy only when `http.proxyHost` is set, with port 80 when `http.proxyPort` is missing. `getCachePath` appends ".tmp" and returns null for a null save path. `isStop` becomes true only after `stop()`. A listener that overrides a single method compiles and receives only that event.